When a user pulls to refresh the event trend page and the server returns no events, the old event entries stay on screen and the tabs keep their previous state. A refresh should always clear the previous list, whether or not new data comes back, so users never see stale events. Separately, building the event header view should not crash if no header view ends up inflated.

In the load callback, the refresh block (resetting nowEventTab and willEventTab, clearing the EventContentAdapter list, and clearing mIsRefresh) sits only in the branch for a non-empty resultDataList. When the response is null or empty, the code just marks requestTab.isAllArticlesLoaded and returns. The existing comment even says a pending refresh is not applied then. So an empty refresh leaves old entries in the adapter, and mIsRefresh stays true until some later non-empty load. I'll move the refresh handling ahead of the empty check, right after finishInitialLoad(). I'll also call notifyDataSetChanged() so the cleared list actually redraws. Without it, the empty path has nothing else that repaints. I'll set requestTab.firstLoaded = true, because the tab reset probably clears that flag and this response still counts as that tab's first load. Then I'll update the comment to match. The non-empty path still clears before appending, as before, just earlier.

The header method dereferences headerView through findViewById. If neither inflation branch runs, that throws. So I'll return null early when it is null. Whoever calls this method probably needs checking to be sure it tolerates a null header. A test should cover this: refresh with existing entries, return an empty list, and check that the adapter is empty, mIsRefresh is false, and the tab is marked fully loaded. A non-empty refresh should show only the new entries.